The polluter list's paging gets out of step when a refresh overlaps a pending "load more", or when a refresh fails. The page counter can reset while the old rows stay on screen, or the wrong page follows next. The empty state can also be decided against the wrong request. Each response should be handled by the page it asked for, and the counter should only advance when a response succeeds.

Right now `loadPsList` sets the shared `currentPage` to 1 as soon as a clearing call comes in, before any request is made. The response handler then reads the same field again. It checks `currentPage==1` to decide on `setEmptyData`, and it bumps `currentPage++`. Two things go wrong. First, if a clearing call fails, the error branch returns before `isClear` is applied, so `dataList` and `tableData` keep their old rows while the counter has already dropped to 1. The next "load more" then fetches page 1 again. Second, if an append request is still in flight when a refresh starts, its response reads the reset counter. It can show the empty state for what was really a later page, and its increment stacks on top of the refresh's increment.

My plan is to decide the page once, into a local `page`, at call time. I use that value for the last-page guard, the request, the first-page empty check and the update, where `currentPage = page + 1` replaces the increment. The shared field is then only written on success. I keep the guard exactly as it is: page 1 is never refused, and a later page beyond `totalPages` shows the message and leaves the counter alone. Tests should cover three cases. A failed clearing call leaves `currentPage` unchanged. An empty later page does not trigger `setEmptyData`. Overlapping append and clear responses leave the counter at the page after the last one that succeeded. Whether late responses should also be dropped altogether still needs a look.